In HomeActivity, and across other activities and views, fields are annotated with a bare @BindView that names no view ID. Butter Knife needs an explicit resource ID to bind each field, so these views stay unbound and the screens cannot work. Each field should bind to its layout view.

Today HomeActivity marks drawerLayout, navigationView, toolbar, tabLayout and mapContainerView with @BindView and no argument. Butter Knife's @BindView takes the view's resource ID as its value, so a bare annotation gives the binder nothing to resolve. These fields probably depend on a field-name inference that the library does not offer. The fix is to pass each field its R.id explicitly. Renaming fields or layout IDs to match a convention would not help, because no such convention exists. The IDs do not always match the field names: navigationView maps to left_drawer and mapContainerView to root_map_view. I need to check each one against the layout XML.

The same bare annotation appears in many other classes, including the search activities, login, password, profile, booking list, terms and TabLayout. Those need the same fix, and the IDs they use must exist in their layouts. A good check is to build and then launch each screen. Every bound field should be non-null after binding, which catches an ID missing from the layout but not one that points at the wrong view.